The audio, document, image and video pickers in the file manager let users sort by name, size and type, but nothing checks that these orders are right. The pickers reuse the browser's record types and each one keeps the MIME type in a different field, so one picker could sort wrongly with no one noticing. I want a test that proves all four kinds of picker record sort correctly by name (ignoring case), by size (smallest first) and by MIME type.

The pickers feed lists of browser records into the shared sort helpers in app.fileexplorer.Utils: sortByName, sortBySize and sortByType. The records keep the display name in title and the file path in url. The MIME type has no common home. BookmarkRecord keeps it in note, NoteRecord in noteText, TabRecord in tabIcon and HistoryRecord in category. So sortByType probably has to read a different field for each concrete type, and that is where a mistake is most likely. Sorting by size probably reads the length of the real file at url, not any field, so the test needs real files on disk of known sizes.

I will write one generic helper inside the test. It takes a constructor and a setter for that type's MIME field, builds three records backed by files under the existing test root, and checks the result of each sorter. The MIME value comes from MimeTypeHelper.getMimeType, the same way the pickers fill it in, so the type ordering matches real use. Calling the helper for each of the four record classes covers every field mapping. Writing out four nearly identical tests would add bulk without catching anything more.

The sample data has to tell the orders apart. I use a.txt with 5 bytes, B.mp3 with 9 and c.png with 1. The capital B means a case-sensitive name sort would fail. Ascending size gives c, a, B. Ordering by MIME gives audio/mpeg, image/png, text/plain, which is B, c, a. Each sorter therefore gives a different order, so a sorter that quietly falls back to another key is caught. Each sort works on a fresh copy of the records, so one sort cannot affect the next check. No production code needs to change. This only adds coverage.